Rewarded ads don't hook into our current paid-event pipeline. The impression callback still attaches a listener brought in through an unusual import. Errors are reported through an old helper. Paid revenue from rewarded ads should flow through the app's actual paid-event handler and error reporting, so revenue logging stays consistent.

Right now the impression callback in RewardedAdManager sets rewardedAd?.onPaidEventListener to a PaidEventListener. That class comes in through an import from R, which is unclear and doesn't match where the paid-event logic lives now. reportError comes from app.helpers. The paid-revenue logic now lives in PaidEventHandler, which converts micros to currency units and logs through AppsFlyerHelper.logAdImpressionDebounced. That call now uses the parameter names adMediationClass, currencyCode and adCalledFrom. So I'll construct PaidEventHandler(adCalledFrom, activity) instead. I'll drop the odd import and point reportError at app.dispatch.AmplitudaErrorHandler.

The listener is still attached to whatever rewardedAd holds at impression time, and the nullable access stays. If no ad is loaded, nothing gets attached. The constructor arguments are the same, so the call site doesn't need to change otherwise. I still need to check whether other ad managers reference the old listener or helper. A test should confirm that a paid event on a displayed rewarded ad reaches PaidEventHandler with the right adCalledFrom label and revenue.